The menu item view holders' payload-handling methods are being renamed across the menu renderers. The no-image menu item renderer still calls the old names for quantity, favorite, social onboarding animation and max-quantity payloads. It needs to call the new names so it stays consistent with the other renderers and keeps compiling.

In rebindView, the no-image renderer walks the payloads in list order and sends each one of a listed type to a view holder method. MenuItemPayload goes to applyQuantityPayload, MenuItemFavPayload to applyFavoritePayload, MenuItemSocialAnimationPayload to addSocialOnBoardingAnimation, and MenuItemMaxQuantityAllowedPayload to applyMaxQuantityPayload. The view holder methods are being renamed to updateQuantity, updateBookmarkState, showSocialOnBoardingAnimation and updateMaxQuantity. The carousel, SuperHit and card type 5 renderers already move to the new names, so this call site has to follow.

I am only renaming the calls. I keep the when dispatch, its order, and the SharePayload, MenuItemAnimationPayload and StepperPayload branches exactly as they are. I still need to check that the view holder declaring these methods actually carries the new names, and whether other callers of the old names remain elsewhere. A test should check that each payload type still triggers the same view update as before.